The store-app wake test runs with only the web view engine shadowed, while the host now also runs under a shadowed device clock. The test should see the same device clock as the host, so its timed wake checks behave as they do for the host.

StoreWakeTest is configured with @Config(shadows = WebViewEngine.class), so Robolectric installs only that shadow for it. The host, WallHostMain, is moving to a shadow set that also includes DeviceClock. The test class's own @Config probably decides which shadows are active when it runs, so the host's setting would not reach it. The store-app service is woken on every check, and those checks likely depend on time. If the clock is shadowed in some classes and not in others, the same wake scenario can behave differently depending on which class runs it.

One option is a package-wide Robolectric config file. I keep the per-class annotation instead, because every test class already declares its shadows this way. So I list DeviceClock next to WebViewEngine and import it. The same edit goes into the other test classes and WallHostMain so they all share one shadow set. The test should still show that the service is woken only when the store app is installed, now running under the shadowed clock.